The message view code compares view visibility against bare integers such as 0 instead of the named Android visibility constants. The CC/To toggle and the attachment checkbox read badly as a result and are easy to get wrong. Make these checks say VISIBLE where they mean it, with no change in behaviour, in line with the same cleanup elsewhere in the app.

In this fragment, the logic that hides toLayout and ccLayout, the logic that picks the showCcButton label, and showAttachmentCheckbox all test getVisibility() against the literal 0. That works, because 0 is the value of View.VISIBLE, but a reader has to remember the mapping. The setVisibility calls next to them already use View.GONE and View.VISIBLE, so the code mixes two styles. The click listener and handler go as far as adding comments explaining that 0 means VISIBLE, and those comments become unnecessary once the constant is named. I replace each literal with View.VISIBLE and keep the == or != exactly as it is. That matters most for setChecked, which is driven by messageContentLayout being not visible. A negation slipping in there would quietly flip the checkbox.

I could add a small isVisible helper, but a plain constant swap keeps the change mechanical and matches the other classes in this cleanup, such as PaneDrawerLayout, MailMessageListFragment, and MessageListBinder's GONE check. Behaviour does not change, so the existing tests for the CC toggle and the attachment checkbox state should pass without edits.